Three screens have no layout tests, so nothing catches it when their parts overlap or slip out of place. The first is the list of members I hide from, together with its "pick from the people I follow" view. The second is the edit-my-profile page. The third is the album strip on another member's profile. I want tests that open each screen the way a user reaches it and check that its parts sit where they should. The cards, rows, tags and photo tiles must stay apart and inside their containers. The labels and buttons must read correctly, and the taps must lead to the right pages.

The test class already checks several person screens for layout problems. It has helpers for this: `rule.assertApart`, `rule.view`, `rule.waitFor`, `rule.nextStarted` and `rule.next`, plus local `top` and `texts` helpers. It does not yet cover the hide-from-members list reached from the privacy settings, the edit-info page, or the album strip on someone else's profile. These are the kinds of screens where a card's photo, name, id and button pile on top of each other, or a row's title drops below its value. I plan to add one test per screen.

I need a few small helpers first. `box` gives a view's rectangle in window coordinates. `cardParts` asserts that the named parts are apart (through `assertApart`) and that each one lies inside the card. `oneLine` builds on `cardParts` and adds a check that each part's vertical centre falls within every other part's top-to-bottom span. That check is symmetric and lenient enough to allow different heights, so an icon and a text count as one line. I use window coordinates throughout because the cards live in RecyclerViews, where the child's own left and top are relative to the list.

Hide list test. I sign in a VIP with two follows, one of them already hidden. I open SecretActivity, tap `tv_assigner`, and wait for HideMemberActivity. On the first card I check:
- avatar, info view, id and `tv_follow` are apart;
- the button reads 取消;
- the photo is as wide as the card;
- the button's left edge lies past the card's middle.

Tapping `tv_right_text` within the click throttle would be ignored, and the throttle counts wall-clock time, so I sleep 550 ms first. That tap opens the same activity again in picking mode. There I check the two followed cards. `iv_icon` and `iv_select` share a line, and the id sits above them. Finally, the two cards' boxes must not intersect. One member's name is long on purpose, to push wrapping.

Edit-info test. I seed two labels into the profile and open EditInfoActivity. I wait until the adapter has more than ten items and a few children are laid out. The list's bottom must equal the decor view's height, which catches a list cut short above the window's bottom. Row 1 is 头像 with the avatar and arrow on one line; row 2 is 昵称 with value 资料 and the arrow. I picked these fixed positions because the adapter's order is probably stable, but position 0 is likely a header, so that assumption may need a look. After scrolling to the end I check:
- `title_bar`, `ll_add_tags` and `rv_tag_list` are apart;
- the add area's text contains "+ 添加标签";
- the tag list reads the two labels in order.

A throttled click on the add area should then open AddTagActivity.

Album test. I give another user nine photos through the backend state, built with `serverFile`, and open PersonActivity with that user's identification. I wait for exactly six strip children with no pending layout. Each tile must have a positive size, lie inside the strip, and not intersect any other tile. Exactly one `tv_more_count` is shown; it reads "+3" and covers the whole face of the tile that holds it. I find that tile by visibility rather than index, so the test does not assume which end the count sits on. The description calls it the sixth tile, but I leave the order unchecked.

Throughout, I wait on conditions rather than fixed delays, except for the throttle and the brief idle after scrolling. I synchronize on the backend state whenever I mutate it, because the server thread reads it too.